The bed editing screen wires its colour button and the colour picker's OK button to listener classes with unclear names, borrowed from unrelated library packages (a Material date-picker class and a ConstraintLayout class) and picked out by magic integers. This is fragile and likely to break on any library update. The screen should keep behaving the same, with listeners that belong clearly to this fragment.

Right now EditBedFragment imports com.google.android.material.datepicker.e and hands `new e(this, 4)` to btnColorPicker. The picker's positive button gets `new androidx.constraintlayout.core.state.a_2(this, 20)`. Neither class belongs to the app. Each seems to route to a fragment method through an integer switch, so the real behaviour can't be read from this file. It could also change if those library classes do. The static helpers the fragment already has, onColorPickerClick and onColorPicked, show where each click should end up. So I'll call them directly with lambdas: a View lambda for the button, and a (d, i, integers) lambda that fits the colour picker's click listener. I'm not adding a new dispatcher class, because FragmentCallbacks is being cut back to bottom navigation only, so routing through it doesn't fit.

I'm also renaming onColorPickerCancelled to onDialogDismiss, since all it does is call dismissDialog. The negative button still uses `new ClickActionListener(3)`. Any code that calls the old name, possibly that listener, still needs a look so it keeps compiling. Once no reference to `e` as a class is left, the datepicker import has to go. A test should check three things: tapping the button opens the picker with the bed's current colour, OK applies the picked colour, and cancel only dismisses the dialog.